The order detail view model subscribes to the repository's observable with an unclear class name, c_2, and an unclear method, b, instead of RxJava's usual subscription API. It should use the normal, readable RxJava subscriber calls, like the other view models and presenters, so the code is clear and easy to maintain.

Right now OrderDetailsViewModel imports rx.c_2 and subscribes to getModel().getOrderDetail(orderId) by calling .b(new c_2() {...}). The anonymous class already overrides onCompleted, which suggests c_2 plays the role of rx.Subscriber and b plays the role of subscribe. The names say nothing, and they depend on an rx class that is probably not part of the real RxJava API. I want the standard rx.Subscriber and .subscribe(...) here so the file reads like ordinary RxJava code.

The same rename is going into the other view models and presenters, such as OrderActivityViewModel and CommodityDetailActivityViewModel, so this file should follow that pattern. I am keeping the raw Subscriber without a type argument, as it is now, so the callback signatures stay the same. Any remaining uses of c_2 or .b elsewhere in the project still need a look. A build check is the main test: the file should compile against RxJava's Subscriber, and loading an order should still populate detailLiveData.